Two regressions need fixing and tests. First, calling the wrapped ComputerCraft `term.blit` with the normal text and digit colour strings plus the two extra hex colour planes leaves those cells unpainted, so scripts using full-colour blit see plain palette colours. Second, in the code editor, selecting all and cutting while completions are open leaves the popup up, so the next Enter inserts a completion instead of a line break.

The blit wrapper from `ComputerCraftTerminalColors.wrap` hands the call to the native method and should then apply any extra colour planes to the terminal's colour store. With five arguments, the last two are per-cell strings of eight hex digits, foreground then background. A run of dashes probably means "leave this cell alone". Today the planes probably go unapplied when the first three strings are ordinary digit colours. I'll check how the argument count and plane lengths are validated, and make sure dashed cells are skipped rather than read as zero. The test drives it with a stub native method and a `HexTerminal`. It blits "ab" and asserts that cell 0's foreground is 0xFF00FF00 and cell 1's background is 0xFF0000FF.

For the editor, the cut path in `CodeEditor` probably edits the source without touching the completion state that typing and deleting already refresh. The simplest fix is to close completions, or recompute them, whenever a cut changes the text, matching what other edits do. The test types "pri" against a single "print(" completion, then presses Ctrl+A, Ctrl+X and Enter, and expects the source to be exactly a newline.